The SweetBackdrop body, BackdropContent2, still takes and stores the payment package's BackdropState. The rest of the payment code now works with LotteryState, so this scope no longer matches the state it is actually given and cannot be built or fed the current state. BackdropContent2 should accept and carry LotteryState, so the backdrop content builds against the current payment state again.

Today BackdropContent2 imports app.payment.BackdropState. It uses that type in three places: the public final backdropState field, the constructor's first parameter, and the local copy it reads from the field when it rebuilds its inner content. Callers elsewhere now hand it a LotteryState, probably because the payment module has settled on that type. So the declared type is the only mismatch. The class does nothing with the value beyond holding it and passing it through the body.

I'm choosing the smallest fix: retype the import, the field, the constructor parameter and the local to LotteryState. I'm keeping the field and parameter names as backdropState. Renaming them would spread into every caller for no behavioural gain, and the constructor's argument order and the other fields stay exactly as they are. I could add an adapter that converts LotteryState back into BackdropState, but that keeps a dead type alive for nothing. What still needs a look is whether anything inside the rebuilt body reads members that existed on BackdropState but not on LotteryState, and whether every construction site of BackdropContent2 now passes a LotteryState. A test should build BackdropContent2 with a LotteryState and check that the same instance is stored in backdropState and reaches the inner content unchanged when it rebuilds.